The search result views, the author header and the club row, handle follow-state network calls through callbacks tied to the old HttpHelper utility in the login module. The module now offers a replacement request helper, and its callback contract differs: failures arrive through a differently named method. These views should move onto the new contract so the follow button still leaves its loading state and shows a sensible status when a request fails.

Right now SearchtemCommonTopView has two static nested callbacks, AttentionUpdateCallback and AttentionQueryCallback. Both implement HttpHelper.HttpCallback and override onFailure(HttpHelper.HttpError). Each holds a WeakReference to the view and does nothing if the view is gone. On an update failure it re-applies the unchanged follow flag, which clears the loading state and enables the button again. On a query failure the button shows as not followed. The new RequestHelper in the same utils package declares a nested HttpCallback interface with onSuccess(String) and onError(HttpError), plus a nested HttpError that carries errorMessage. It posts both outcomes to the main thread, so the view updates inside these callbacks are still called on the UI thread.

I'll import RequestHelper.HttpCallback and RequestHelper.HttpError directly and drop the HttpHelper import, so the implements clauses read plainly. The real work is renaming onFailure to onError. If I kept onFailure under @Override, compilation would fail, and the failure branches would never run. A stuck loading spinner is exactly what they exist to prevent. The bodies stay the same, and the weak references and null checks are still correct. The onSuccess signature probably already matches; I need to confirm it takes a String.

SearchtemClubView's ClubAttentionCallback needs the same change. I also need to check that whatever issues these requests now passes the callbacks to RequestHelper.get instead of HttpHelper. A test should force a failure, such as a non-2xx reply or an unparseable URL. It should then check that the update path restores the previous follow flag with loading cleared, and that the query path shows not followed.